ReaderUIWidgetData has no way to store a property whose value is not a String under the name putProperty, no general put(key, value) call, and no one-step way to mark a widget read-only for accessibility. Callers with Object values or read-only widgets have nothing to call. These should be supported.

Right now ReaderUIWidgetData has many thin aliases around putAccessData: setProperty(String, Object), putProperty(String, String), setAttribute and addAttribute. Callers probably use these names with values that are not Strings, such as Booleans or other objects, and with a plain put. There is no overload for those, so such calls fail. I'll add putProperty(String, Object) and put(String, Object), each just passing to putAccessData like the others. I'll also add markReadOnly, which stores "aria-readonly" as Boolean.TRUE.

Keeping the existing putProperty(String, String) beside the new Object overload is fine. A String argument still resolves to the more specific one, and both do the same thing. putAccessData should accept Object values, since setProperty already passes one. A test should check that each new method stores its key and value through putAccessData, and that markReadOnly records Boolean.TRUE under "aria-readonly".